The round list keeps jumping back to the last round. Every time the list content is rebuilt, it launches a new scroll task, even when the rounds are exactly the same. Because of this, a user who scrolls up to look at earlier rounds gets pulled back down on any recomposition. The list should scroll to its last round only when the rounds actually change, and otherwise keep the user's position.

At the moment, RoundList builds a RoundListContent lambda. That lambda registers the items with listScope.b and then always calls d0.a_2.V(coroutineScope, …, scrollTask, …) to launch a RoundListScrollTask. The content block runs again each time the lazy column rebuilds its content, so a scroll task is started on every rebuild and not only when new rounds arrive. I could remember a previous list and compare it inside the content lambda. A simpler way is to have the composer itself track the rounds: $composer2.F(rounds) stores the list in a slot and reports whether it differs from the stored value. Capturing that boolean as roundsChanged, before the content class is built, lets the lambda gate the launch on it. The items are still registered unconditionally, so only scrolling depends on the change.

An edge case is the first composition. There the slot is empty, so the rounds count as changed and the list still scrolls initially. A test should check two things: recomposing with an equal rounds list leaves the scroll position alone, and adding a round scrolls to the end.